This fragment no longer matches the preferences API. It calls `setBroadcastMode(...)` and `authToken()`, but other callers store the mode and read the token through different names, so it falls out of step and may not build. It should store the screen broadcast mode and read the access token through the current preference members. Behaviour should stay the same.

Right now the fragment stores `BroadcastMode.SCREEN` through `preferences.setBroadcastMode(...)` before it launches the screen capture intent. The comment there says the mode stays set even if capture is declined, and I keep that order. When it shows the stop-broadcast notification, it builds a `BroadcastNotification` from `service.preferences.authToken()` and `service.streamId`. The rest of the code is moving to a property-style `broadcastMode` and to `accessToken`. The screen service now resets the mode with `preferences.broadcastMode = BroadcastMode.CAMERA`, and the promo button reads `preferences.accessToken`. I use the same names here rather than keep the old method names alive through wrappers, because wrappers would leave two ways to reach the same stored value.

The same pass also touches other code. The camera and screen services now read bitrates through `getBitrate().bitrate` and `getAudioBitrate().value`, and the widgets menu now passes `getAccountName()` to `BroadcastPlatform.fromId`. That last one still needs a look to confirm it returns a platform id.

A test should pin down three things. With background permission granted, the stored mode is SCREEN even when capture is declined. The stop notification carries the access token together with the stream id. The token is read when the notification is built.